Saved download progress for DICOM records is wrong. Whenever a record is written to the database, the "progress" column gets the file's total length instead of how much has actually downloaded. Also, copying a record into a new row drops its progress. Stored progress should reflect the real download progress so resumed and listed downloads show correct state.

In the two places that build ContentValues for a dcm record, the "progress" key is filled from dcm.getFileLength(). So every insert or update writes the total size into progress, and any reader sees every download as complete or as having meaningless progress. Separately, the code that builds a new dcm from an existing dcmEntity copies downloadType, downloadPath and fileLength but never progress. The new row therefore starts with whatever default the object has, not the entity's value. I'll make both ContentValues builders read dcm.getProgress(), and have the copy path call setProgress(dcmEntity.getProgress()).

This assumes the dcm model exposes getProgress/setProgress and that the type matches what the column expects. I still need to check the model class and the table schema, since those are probably other files. A test should save a record whose progress differs from fileLength and read both columns back. It should also check that a copied row keeps the entity's progress, while time is still set fresh to the current date.